Several Compose files import shared helpers under local aliases, for example `withTestId as testId` or `setTestId`. Because of this, the same modifier shows up under different names in different files, which makes searching and reading harder. Every file should call these helpers by their real names.

This promo-code success screen imports `uikit.theme.withTestId as testId`. The bottom button's modifier chain then calls `.testId("PromocodeSuccessScreenButton")`. Other screens do the same thing under other aliases: `setTestId` in the tab row, and `noRippleClickable`, `Divider`, `BatteryIndicator` and `TetrisBenefitsList` elsewhere. A search for `withTestId` therefore misses these call sites. The name `testId` is also confusing because it looks like a property, and the tab row already has one (`tab.testId`).

I'll drop the alias and call `.withTestId(...)` directly, keeping the same tag string. Runtime behaviour does not change, since it is the same function. The alternative is to leave the alias in place and rename the helper itself, but the helper is shared across modules, so fixing the call sites is the smaller move. Any other uses of `testId` in this file need renaming too, or it won't compile. A UI test that finds the button by "PromocodeSuccessScreenButton" should still pass.